The sound-playing procedures are inconsistent: some pass a plain null as the player when broadcasting a sound, while the memory-insert form-change procedure still spells it as a cast null. I want them written the same way, with no change to what players hear.

In MemoryInsertFormChangeProcedure, both server-side branches (the memoryinsert sound and the delayed wdriverwait sound) call func_184133_a with (PlayerEntity) null as the first argument. The cast is noise. A null player already means "broadcast to everyone nearby", and the Change procedures already pass a bare null to the same method. My reading is that no overload with the same arity would make the call ambiguous without the cast. I am simply dropping the cast. I am not adding a helper or restructuring the client/server split, because the goal is uniform style, not new behaviour.

The same cleanup applies to WMemorySoundProcedure, which can then lose its PlayerEntity import. The Change procedures also have a redundant (World) cast inside the isClientSide check, and that cast can go too. In this file I still need to check whether PlayerEntity is used anywhere else before touching the import. A test should confirm that the file compiles and that both sounds still reach nearby players from the server branch.